Today the gRPC project delete call only requires a service-admin or impersonation token. Project deletion should also require admin credentials, and custom projects must not be deletable on an edge node. Other project operations probably already restrict edge nodes this way.

Right now the remove handler in RpcProjectResource logs the request and calls authorizationService.assertServiceAdminOrImpersonationToken(). It then deletes through serviceV1 unless projectV2EnabledEntitiesUtils.isV2Only() holds, and continues from there. Nothing else gates it. So a caller passing that one check can remove any project, including a custom project on an edge node. I add authorizationService.assertAdmin() right after the existing check and keep the existing check. I also assert that the project key is not a custom project on an edge node. Both checks run before any V1 or V2 delete, so a rejected call leaves no partial deletion. I update the Javadoc to say admin credentials are required. I still need to confirm whether an edge-node helper such as assertNotCustomProjectOnEdgeNode already exists in this class or needs writing.

This is part of a wider tightening. The HA sync cache endpoints now require a service caller with the "internal-sync" scope. Tests should cover four cases. A non-admin caller is rejected. A custom project key on an edge node is rejected. In both cases no delete is invoked. An admin deleting an ordinary project still succeeds in both V2-only and mixed modes.